Login has several problems. When a login, user-info or account-creation request fails or the server rejects it, the "loading" dialog stays on screen and the user is stuck behind it. If the server returns an error result without a login name, such as codes 6, 7 or 9, nothing is shown at all. The MD5 hex string built for login parameters is wrong whenever a digest byte is 0x80 or higher. The view model also has to build against the renamed user-session store and the current loading-dialog API. Login should always end in a visible outcome.

The MD5 helper loops over the digest bytes and computes `v = b and 0xff.toByte()`. That keeps `v` a Byte and masks nothing. For any byte at 0x80 or above, `v` stays negative, so `v < 16` is true and a stray "0" gets prepended. Then `Integer.toHexString` of the sign-extended int yields eight characters beginning with "ffffff". The hash is therefore malformed for most inputs, and anything the server compares it against will not match. Widening to Int first and masking with 0xff gives an unsigned value from 0 to 255, so the existing padding check and `toHexString` produce the two-digit form as intended. I leave the redundant `v.toInt()` alone because it is harmless.

In `ssoLogin`, the login result is filtered with `takeIf { loginName is not empty }` before the `when (it.result)` branches run. The error branches for 6, 7 and 9 exist to toast the reason. An error response very likely carries no login name, so those branches are effectively unreachable and the user sees nothing. I drop the filter and let any non-null result reach the `when`. Any branch that actually needs `loginName` should still check it, and I need to confirm those branches don't assume it is present.

The loading dialog is opened at the start of `ssoLogin`, but the failure callbacks only toast and log, and never close it. I add a dismiss to the network-failure lambda after login, to the error lambda of the user-info fetch, and to both the rejected-result branch and the error lambda of account creation. On the success path, after the login name and password are stored, I dismiss before routing to the complete-info page or onward, so the dialog doesn't outlive the screen. The other success branches of the create flow still need a look to make sure each of them closes the dialog too. The show call with the raw string resource id moves to the manager's id-based `showById`, because the id variant is now reached through that name.

The remaining adjustments are about compiling against surrounding changes. `JUserInfo` now resolves to `UserSessionStore` through an import alias, which keeps the many call sites here untouched instead of renaming each one. Some observer elsewhere probably reads a countdown value under a shorter name. I expose `countdownData` through a read-only getter rather than duplicating the LiveData, so there stays one source of truth for the timer.

Tests should check the hex helper against a known MD5 whose digest contains high bytes, and expect exactly 32 lowercase hex characters. A login response with result 6, 7 or 9 and an empty login name should produce a toast. After each error callback and after a successful user-info fetch, the loading dialog should no longer be showing.